Equipping the clairvoyance ring (透視の指輪) does nothing visible today. While the player wears it, the quest map should draw every tile in view range and every monster, including unexplored or hidden ones. Without this, the ring's whole point is lost and players see no benefit from equipping it.

The draw routine loops over tiles within rangeX/rangeY of the player. It skips any tile whose displayMap entry equals GameConstants.DISPLAY_INVISIVLE. The monster loop only draws a monster when its cell is not DISPLAY_INVISIVLE. Nothing looks at equipment, so a clairvoyant item can't show anything. The player already has isEquipAttribute, and ItemAttribute.clairvoyant exists to check against. So the fix is to bypass the invisibility check in both places whenever the player has that attribute equipped.

I am leaving displayMap itself alone rather than marking cells visible. That keeps the effect tied to wearing the ring: take it off and the map goes back to what was really explored. The player's equipment doesn't change inside the loop, so the check could be hoisted out of it. I'm keeping it inline for clarity. The viewport bounds are unchanged, so the ring only reveals what fits on screen. A test should pin down that with the ring on, an invisible tile and a monster on it both get drawn. With the ring off, nothing changes.